Each Robolectric test class for the game repeats the same boilerplate: a runner annotation, a setup that calls the host setup, and a teardown that ends the game. When a new test class forgets one of these, it starts from leftover files or leaves the game running for the next test. The wanted outcome is that every game test gets this setup and teardown automatically.

Today StudyTest is annotated to run under RobolectricTestRunner. Its @Before first calls Game.hostSetup() and then starts playing and opens the study screen. Its @After calls Game.tearDown(). The other test classes copy the same pattern, so the guarantee of "empty files at the start, game ended at the end" depends on every class remembering all three pieces. Game already holds this host logic as static helpers. I intend to make Game an abstract base class that carries the runner annotation and turns hostSetup and tearDown into instance @Before and @After methods.

StudyTest then extends Game and drops its runner, the hostSetup call and its own tearDown. Its remaining @Before keeps the setUp name, which differs from hostSetup, so it does not override it. JUnit runs a superclass's @Before methods before the subclass's, so hostSetup still runs before startPlaying. The subclass's @After runs before the superclass's, so Game's tearDown still runs last. The quiz tests themselves stay as they are and should pass as before.